Several local names in the supplementary-sign code do not say what they hold. In SupSignHisHelper.getPlanHis, the parameter is called dateList, but it is a map from plan id to a begin/end date range. In the time-zone lookup, the schedule result is called longListMap. Across the related service, helper and task classes there are misspellings and misleading names such as attFilePLanMap, attFilePanList, multiCardCount and taskCategoty. These names make the code harder to read and review. The wanted outcome is clear, correctly spelled names that match what each variable holds, with no change in behaviour.

In getPlanHis the argument is a Map<Long, Tuple<Date, Date>> keyed by plan id. The Javadoc already describes it as "key: planId value: begindate-enddate", yet the name dateList suggests a list of dates. I am renaming it to planDateRangeMap and updating the @param tag, the isEmpty check, the ArrayList sizing and the entrySet loop to match. In the time-zone method, queryFileScheduleByFileBoidAndDate returns a map of TZ schedule history per file boId, so longListMap becomes timeZoneHisMap. The logic stays exactly the same. The empty input still returns Collections.emptyMap(), and a null Tuple value still throws a NullPointerException inside the loop. A missing or empty list still returns null from the time-zone lookup.

The callers in SupSignService build the map that getPlanHis receives. There I will rename dateList to planDateRangeMap as well, so the same concept carries one name on both sides of the call. While I am there, I will fix attFilePLanMap, attFilePanList, attFileDy and attFilePanOptional to the "Plan" spelling. The same kind of cleanup applies to punchCardToSupSignCount in SupSignHelper, where the multiCard* names no longer fit a method that handles both sign cards and other punch records. It also applies to the taskCategoty parameter of showTaskResultForm. The string key "taskCategory" passed to setCustomParam is already spelled correctly and must stay exactly as it is. Only the Java identifier changes.

All of these are local variables or parameters, so no caller signatures change. Java parameter names do not affect binding, so callers of showTaskResultForm and getPlanHis need no edits. I could rename the public methods too, but that would spread the change further for little gain. No new tests are needed. Existing tests should pass unchanged, and a compile check across the module is enough to confirm that nothing else referenced the old names.